The editor screens call shared helpers through a class and methods whose names say nothing: one class full of overloaded single-letter methods, plus a separate one-letter call for reporting caught exceptions. Reading EditorActivity, you cannot tell whether a call shows a toast, builds a file uri, checks storage permission or looks up a drawable without opening the helper. I want these helpers and the error-logging call to have clear, descriptive names in a sensible package, used consistently across the editor, crop and save screens. Behaviour must not change at all.

Today EditorActivity imports the helper class `ai` from package b.h.b.b.h.a and calls it in many forms. `ai.c(this)` makes a temporary image file for the camera. `ai.a(this, file)` turns it into a FileProvider uri. `ai.a(this, R.string.camera_error, 0, 2)` shows a toast. `ai.a(this, name)` resolves a drawable id, and `ai.e(name)` builds an image-host url. `ai.e(this)` checks storage permission, `ai.b(this, appName)` creates the saved-image file, and `ai.a(this, -0x1000000)` sets the status bar colour. Every catch block reports through `b.d.a.a.a(e)`. Because these calls differ only by argument types, the names carry no meaning, and `e` alone means three unrelated things depending on its argument types.

The cause is naming, not logic, so I want a rename and nothing more. I'll move the class to com.obnorio.base.util as AppUtils and give each overload its own name: newTempImageFile, fileUri, showToast, drawableId, imageUrl, hasStoragePermission, newSavedImageFile, setStatusBarColor, and shareImage and isPackageInstalled for SaveImageActivity. Exception reporting goes through ErrorLogger.log. I considered keeping `ai` and adding readable wrappers that delegate to it. That would leave two names for every helper and let the old calls creep back in, so a straight rename with all callers updated is cleaner.

A few call sites need care so behaviour stays identical. The toast call passes extra arguments, 0 and 2, whose exact role is unclear. SaveImageActivity already calls a two-argument `ai.showToast(this, R.string.invalid_image)`, so showToast with context and string id is the form to keep. I still need to confirm it uses the same duration the four-argument call produced; 0 is probably the short duration. The literal -0x1000000 is 0xFF000000, which is opaque black, so `Color.BLACK` is the same value and reads better. CropActivity's -16777216 is the same number and gets the same treatment. The three meanings of `e` have to land on three distinct names: imageUrl for a name, hasStoragePermission for a context, isPackageInstalled for a context and package. I'll resolve each overload by its argument types, not its position, so that no call silently switches to a different helper.

Inside the helper, imageModel calls imageUrl where it used to call `e(name)`. The media-store content-uri helper that took an image id appears to have no callers, so I'll drop it along with the ContentUris and MediaStore imports. The Task, Tasks, Callable and Executor imports are also unused and go too. I still need to search the whole project to be sure nothing else calls the id-based overload before removing it.

Beyond EditorActivity, CropActivity and SaveImageActivity need the same import and call updates. SaveImageActivity has a comment that names `ai.e`, which should now refer to isPackageInstalled. Any other file that imports b.h.b.b.h.a.ai or calls b.d.a.a.a will stop compiling, so I'll grep for both. The FileProvider authority string in fileUri has to stay exactly the package name plus ".provider", or camera capture and sharing will break against the manifest.

Since nothing should behave differently, tests should pin down outputs. fileUri should return a uri under the package's ".provider" authority. drawableId should return 0 for an unknown name and a real id for "fp1". imageModel with source 1 should give the android.resource drawable path, and any other source should give the same value as imageUrl. A quick manual pass through the camera, crop, save and share flows should confirm the same toasts and the same black status bar as before.